SRMMenus.CategoryMenu duplicates every field and accessor of Menus.CategoryMenus: category id, tenant id, name, icon and the application list. Any change to the category shape has to be made in two places, and the two can drift apart. The SRM category should share the older Menus category definition so that both stay the same, while callers keep using the same getters and setters.

Today CategoryMenu is a plain nested class in SRMMenus with five private fields: categoryId, tenantId, categoryName, categoryIcon and menuVersionDTOList. Each has its own getter and setter. Its doc comment already says these are all the fields of Menus.CategoryMenus, so this is a hand-kept copy. Rather than moving to a shared standalone class or switching callers to use Menus.CategoryMenus directly, I'll keep the CategoryMenu type name and make it an empty subclass of Menus.CategoryMenus. Existing references to SRMMenus.CategoryMenu, and any JSON or reflection mapping onto it, keep working with no call-site edits.

This depends on a few things I still need to check in Menus.CategoryMenus. It must be a static, non-final class with an accessible no-arg constructor. Its accessors must have the same names and types, especially the list of Application. If the parent's list holds a different Application type, or its getters differ, callers and deserialization break. A test should deserialize a sample SRM menus payload and assert that every category field, including the application list, is filled in as before.